The index constants that `ClickListener` uses to read a map's object type, and the one `showHelp` uses to pick a dialog's help text, have placeholder names such as `GROUP_A_3`, `GROUP_D_1` or `SET_D_0`. Nothing at the call sites says which column holds the cursor type, the label font, the per-object cell position or the help strings. That makes the level-loading code hard to read and easy to misuse. I want these constants named after what they index, with the same values, and a short note on the holder class saying what its indexes describe. Behaviour must not change.

Today `ClickListener` reads a map's object type through `IdConstantsB` entries named by group and position. `GROUP_B_0..2` select the cursor, effect and base type ids from `byteArrays[0]`. `GROUP_D_0` is the flag that sets `level.visible`. `GROUP_D_1..3` hold the label anchor, label alignment and label font id in `shortArrays[0]`. `GROUP_A_0..6` are the per-object byte columns: flags, frame, hover cursor, cell x, cell y, effect and extra. `GROUP_C_0` is the y column, paired with `shortArrays[1]` as x. `GROUP_E_0` is the third string column passed to `SpriteData`. Separately, `showHelp` indexes `dialog.type.stringArrays` with `IdConstantsA.SET_D_0`, and the `Dialog` class comment already says that array holds one help text per item. I take these meanings from how each value is consumed. For the `SpriteData` arguments I am going by parameter position, so the names for frame and hover cursor are my reading and worth a second look.

The problem is purely one of names. The static initialisers give group A the values 2 through 8, group B 2, 3 and 4, group D 2 through 5, and groups C and E only 2. Those numbers are correct and the code works. But a line like `objectType.byteArrays[IdConstantsB.GROUP_A_3]` says nothing about what is read. The effect and extra columns are also guarded by `byteArrays.length >` checks, so a reader has to work out which column is optional, and the name gives no help with that.

I am renaming the fields in place rather than swapping them for numeric literals at the call sites. The code itself hints at the literal route, since index 0 and 1 are already written literally next to these constants. Going that way would throw away the counter-based initialisers that keep each group's values in order. It would also leave the reader with bare 2s and 5s. The initialiser logic stays as it is, including the odd `counterC++` that advances without storing, so every value is unchanged. Only the left-hand names differ. I leave the literal 0 and 1 indexes alone, because they are not part of these constant classes.

There are edge cases to keep intact. The optional columns keep their existing guards. `hasCells` still checks that the cell-x column is non-null and non-empty before either cell column is read. The effect and extra columns are still read only when `byteArrays` is long enough and the entry is non-null, otherwise they fall back to -1. Because several names share the value 2 (cursor type, map visible, the y column, the third label column, flags), it matters that each call site picks the name for the array it actually indexes. Reusing one of them at the wrong site would compile and still read the right slot, which would hide the mistake.

Beyond `ClickListener`, `IdConstantsB` gets the new field names plus a class comment describing what it indexes. `IdConstantsA` renames only `SET_D_0`, and the `Dialog` comment that refers to it has to follow. The other `SET_*` entries keep their names for now. Any other users of the old names in the project still need a search before this compiles cleanly.

A test should pin the values down. The byte-column names should map to 2 through 8 in order, the three type-id names to 2, 3 and 4, the map-visible and label names to 2 through 5, and the y column and third label column to 2. The help-text index should be 2. Loading a level with and without the cell, effect and extra columns should give the same `SpriteData` and label settings as before.